In the call-closing code, two review-prompt paths read the prompter's last route into local variables that nothing ever uses. This dead code misleads readers into thinking the route matters. Remove it without changing when a review is requested or when onClose runs.

In two places in CallSessionKt, the review path reads ReviewPrompter.lastRoute into a local variable. One is named routeNow, inside the !reviewShown branch. The other is named tag, inside the !reviewHandled branch. Neither local is read afterwards. The first branch computes count from reviewFiredMessages or lastSeenMessages. The second calls ReviewPrompter.maybeRequestReview with the context, callSeconds, endReason and chapterFinished. So the route value never reaches the prompt decision. A reader can still wrongly assume the review depends on the last route. The fix is to delete both reads rather than pass the route into maybeRequestReview. Passing it would change the prompter's contract for no stated need.

One thing needs checking first. If lastRoute is a property with a getter that has side effects, removing the read could change behaviour. It is probably a plain field, but I should confirm that. Nothing else needs to change. A test should pin down that the review request still happens only when the flag is false, and that onClose still runs afterwards in every case.